On the "my home page" screen, the friends-circle presenter is only set up the first time the screen resumes. It should exist from the moment the activity's views are set up, like the other activities do it. Then nothing that runs before or outside the first resume finds it missing.

Right now ActMyHomePage leaves findViews empty. It creates mPreII lazily inside onResume, guarded by a null check, just before calling bindValues. The field comment says the list's load callback and the like buttons depend on it, and that it must exist before bindValues. So correctness hangs on onResume being the only path that reaches bindValues or those callbacks. Any other call order would hit a null presenter. The other activities in this change, ActOtherHomePage and ActDynamicsActivity, create their presenters in findViews, and that is the pattern I follow.

I move the construction of PreFriendsCircleFragmentImpl into findViews and drop the lazy block from onResume. onResume still calls bindValues on every resume, so fresh data still shows after returning from the publish screen. The presenter is still built once per activity instance, and the field comment is updated to match. A test should check that mPreII is non-null right after findViews, and that a second resume reuses it while still rebuilding the adapter.